The switch-based lambda class in app.core does not compile against the Compose, Navigation, Lifecycle, Biometric and Ktor libraries the app actually depends on. Many branches call library helpers that are not part of those libraries' public surface, and several branches use app types and members that do not exist under those names. The file needs to build and behave as before for each kind: lifecycle effects, app-bar settling, tooltip long-press, the biometric prompt before a command, cache header lookup, group removal, message sending and the letter-scroll effect. Nothing should change for users.

Today many kinds in `SwitchLambda.invoke` forward to something that cannot be resolved. Some are library file classes with short unclear member names, such as `AppBarKt.x`, `DragHandleKt.b`, `HttpCacheKt.a`, `BasicTooltipKt.d` and `AccessibilityServiceStateProvider_androidKt.b`. Others are app-side names that have no matching declaration: `HostActivity`, `AuthPrompt`, `NavEntryData`, `PromptInfoBuilder`, `ExecutorCompat`, `StackEntry`, `EntryNavigator`, `Marker7`, `PatternMatcher` and `ScopeFactory`. Until these resolve, nothing in this file builds.

For the library lambdas whose logic is small and depends only on public API, I'll write the logic inline. Kind 0 becomes a DisposableEffect body. It wraps `second` in a `LifecycleEventObserver` and adds it to the owner's lifecycle. On dispose it invokes `third` and then removes the observer. Kinds 3 and 4 become the app-bar settle step. Each one adds the frame's delta to `heightOffset`, records the value and velocity, and calls `cancelAnimation` once the unconsumed part exceeds 0.5f. Kinds 8 and 9 register `onLongClick` with the label and launch `show()` on the tooltip state. Kind 22 is the HTTP cache header merge. Content length and content type come from the content itself. User-Agent falls back to `KTOR_DEFAULT_USER_AGENT`, and any other header joins its values with ";".

The remaining library lambdas are too entangled to rewrite with confidence: the text field draw, the context menu dropdown, the dialog host back stack, the drag handle layer and draw, the search bar saver, the staggered grid placement and the three lifecycle effects. For those I'll call the library's own synthetic method by its real name through `LibraryLambdas.invokeStatic`, which the sibling dispatcher files also route through. Re-implementing kind 17 by hand, as the current `backstack.add` plus `DisposableWrapper` does, would drift from what `DialogHost` expects, so the library method gets the list, entry, navigator and scope directly. Kinds 26–28 drop their hand-built observers and wrappers in the same way. The catch is that these method names are tied to the library version. A library bump can break them at runtime rather than at compile time.

The app-side fixes are mostly renames. The attachment callback takes `AttachmentInfo`. The call manager exposes `activeCall.value`, an `id` and `peerFactory`. The `else` branch's matcher is a `Regex`, and navigation goes through `context.navigate(url)`. The biometric branch moves to `androidx.biometric.BiometricPrompt` on a `FragmentActivity` with the executor from `ContextCompat.getMainExecutor`. It keeps the "Use PIN" negative text and the allowed-authenticators value 15, and the `onSuccess` object becomes `StringProvider(10)`. Kinds 12 and 13 launch directly on their scope and call the action's `invoke`/`run`, so `SendMessageAction` and `ScrollToLetterEffect` probably need a `run`/`invoke` entry point and no trailing continuation argument. That still needs a look. Group removal uses a plain `CoroutineScope(Dispatchers.Main)`.

Some things still need type coercion. `items(...)` needs casts on the key and on the composable lambda. The file also needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for Material3, Foundation and Ktor's internal API, because it touches types such as `LegacyTextFieldState` and `DragHandleShapes`. Other dispatcher files in app.core have the same problem and get the same treatment.

Tests should pin a few behaviours. For kind 3/4, applying a delta that the state can only partly absorb should cancel the animation, while a fully absorbed delta should not. For kind 22, the User-Agent fallback order and the ";" joining need coverage. For kind 0, disposal should call the callback and remove the observer. Each reflective target should also be checked so that it resolves against the pinned library versions.